The job-application record screen works, but its code is very hard to follow. The list's pull-to-refresh and load-more callbacks have meaningless single-letter names. The view model is reached through a static helper instead of the activity itself. The view model's disposable container, paging object and repository call have names that differ from those used elsewhere in the screen. I want this listener and its neighbours to read clearly and use one set of names across the activity, view model and repository, with no change in behaviour. Refreshing and paging must work exactly as they do now.

Right now `RecordLoadingListener` has two overrides, `a()` and `b()`, and each fetches the view model through the static `JobApplyRecordActivity.viewModelOf(activity)`. `a()` is the reload. It calls `compositeDisposable.a()` to drop pending work, sets `pageItem`'s page back to the string "1" and requests `getJobApplyRecords(pageItem)`. It subscribes on io and observes on main, with the reload success and error consumers, and adds the result to `compositeDisposable`. `b()` is load-more. It advances `pageItem` in place with `pagePlusOne`, makes the same request with the load-more consumers, and does not clear anything first. The logic is fine; the names are the problem.

I am renaming the callbacks to `onRefresh` and `onLoadMore`. Because they carry `@Override`, the XRecyclerView `LoadingListener` interface probably has to declare those names too, and that still needs a look. Otherwise the build breaks, or XRecyclerView never calls them. I am getting the view model through the activity's own `getViewModel()` rather than the static helper, because the ad observer already uses that accessor, and one path is easier to reason about. The view model fields become `disposables` and `listData`, and the repository call becomes `getApplyRecords`, to match the rest of this round. The ad click listener's `trackAd` becomes `addAdClick`, and the observers switch to `getCachedView`. Every caller of the old names has to move in the same step.

The behaviour must not change. Refresh still clears the disposables before subscribing, which cancels any in-flight load-more, and still resets the page to "1" whatever page was reached. Load-more still mutates the shared paging object before the request. A test should cover three things: after a few load-mores, refresh asks for page "1"; each load-more asks for the next page; and a refresh disposes subscriptions that were started earlier.